Moving several selected rows up or down in the list panels scrambles their order when the selection touches the edge. If rows 0 and 1 are selected and I press "up", row 0 stays but row 1 jumps above it, so the two swap. The same happens at the bottom with "down". A block already at the top or bottom should stay exactly as it is, while other selected rows still move. This should hold for every list panel with up/down buttons.

In upElement the loop walks selectedRows in ascending order and moves each row whose index minus one is at least 0. Row 0 is skipped, but row 1 is not, so it moves into slot 0 and lands above the row that refused to move. downElement has the mirror problem: it walks in descending order and checks only selectedRows[i]+1 < jtable.getRowCount(), so the next-to-last selected row passes the last one. Checking only whether the single neighbour slot exists is not enough. What matters is whether every slot between this row and the edge is already taken by selected rows. getSelectedRows returns sorted, distinct indices, so selectedRows[i] >= i always holds. Equality means rows 0..i are all selected. So for the up case I require selectedRows[i]-1 >= i. For the down case there are selectedRows.length-i selected rows from index i onward, so I require selectedRows[i]+selectedRows.length-i < jtable.getRowCount().

Once a gap appears, every later row in the walk order passes the check and moves, which is what I want. The selection loops must use the same condition so only moved rows are reselected at their new index. I still need to check whether rows that stay put keep their selection. The same fix goes into every panel that copies this pattern, including BaseComponentDepListPanel, BaseBusinessDepListPanel and PresentationListPanel. A test should pin down three cases: {0,1} up is unchanged, {0,2} up keeps row 0 and moves row 2 to 1, and the last two rows down are unchanged.